The exam VIP detail screen's audio controls misbehave in several ways. Dragging any of the three progress bars fights with the playback timer, which keeps moving the thumb under the user's finger. Tapping a play button before the detail data has loaded, or after an empty response, crashes the screen. Starting one track leaves the other tracks marked as playing, with their icons unchanged. Playback is started at a speed value that is not normal speed. The screen should let users scrub, ignore play taps until data exists, show one active track at a time, and play at normal speed.

The screen has three seek bars, for solfeggio, vocal and instrumental, and a timer that pushes playback progress into them unless `mSeekBarTouch` is true. Nothing ever sets that flag to true. Its own comment says it is only set to false, and every `onStartTrackingTouch` is empty. So while the user drags, the timer keeps overwriting the thumb position. The fix is to set the flag in each of the three `onStartTrackingTouch` callbacks. The existing reset to false, probably in the stop-tracking or seek path, then releases it again. I also update the field comment so it describes the real lifecycle.

The detail request's `onSuccess` returns early on an empty result, which leaves `mExamVipDetailBean` null. `onViewClicked` then dereferences it for the play buttons and throws. I could guard each case separately. A single early return at the top of `onViewClicked` is simpler: it returns when the bean is null and the view is not `rlyt_back`. That keeps the back button working while data is missing and covers all three play buttons in one place. A test should click each play button with no bean loaded and expect no crash and no playback, and should check that back still leaves the screen.

In `play()`, the comment says the other tracks' flags are left as they are. That is the bug: after switching tracks, `mPlayeEndSolfeggio`, `mPlayeEndVoice` and `mPlayeEnd` can still say a track is playing while the single player has moved on, and the icons disagree with the sound. Right after pausing the current playback, I mark all three as ended and set all three image views to `cd_bofang`, which is probably the idle play icon. The existing branch on `mType` then marks only the chosen track as playing, and only once setup has not thrown. If setup does throw, all tracks stay stopped, which matches the real player state.

The speed call passes 0 although the comment beside it says speed 1 is normal playback. I change the argument to 1 and update the comment to say the other tracks were marked stopped earlier in the method. The stale comment in `onSuccess` also needs rewording, because a play click on a null bean is now ignored instead of throwing. Tests should check three things: starting track A and then track B leaves only B flagged and iconed as playing, playback runs at normal speed, and while a bar is held the timer does not move it.